When a post fails to load on the repost screen, the app always opens the error screen that offers the login sheet, even for users who already hold an Instagram session. Signed-in users should get the error screen without the login prompt instead. The failed repost screen should also close, so that pressing Back on the error screen does not reload the post and fail again.

Today DownloadHelper.start always builds an intent for ErrorActivity, puts the failing link in EXTRA_TEXT and starts it. The repost screen stays on the back stack. That causes two problems. A signed-in user is asked to log in again for a failure that login will not fix. And Back from the error screen lands on RegramActivity, which probably tries the load again. To tell whether there is a session, I read the cookies that CookieManager holds for the Instagram oauth authorize URL. Those are the web cookies loadPost sends. An empty or null string (checked with TextUtils.isEmpty) means no session, so the user goes to ErrorActivity. Anything else goes to ErrorNoLoginActivity. After starting the error screen I call finish on the activity.

In ErrorScreensTest I pull the existing repost-failure flow into a helper. The helper asserts that the regram activity is finishing and that the link is carried over, then returns the started intent. The test clears all cookies and expects ErrorActivity. It then sets a sessionid cookie and expects ErrorNoLoginActivity. Both runs reset the database instance and fail twice, so the second run starts from a clean state.